The explore tags (推荐精选, 广播分类, 省市漫游, 全球巡航) still use vague property names: name, items, terms, isRegion, isGlobal, sampleSize. These read like the station tag's name and isRegion, which mean something else, and sampleSize suggests an exact count when the global entries carry fixed hint numbers. Callers and tests should read groupName and tags on a group, and title, searchTerms, isProvince, isCountry and countHint on an item. The groups, their order, their terms and their counts must stay exactly as they are.

RealTagHelper builds four groups in a fixed order. The first two are filled by createTag, which sets the tag's count from PresetsData.countMatchingStations over its terms. The region group uses createProvinceTag, which counts with PresetsData.findStationsByProvince, takes the province name as its only term and marks the item as a region. The global group is written out by hand: English terms, isGlobal set, and literal sample sizes of 12, 4, 8, 6, 5, 4, 3 and 3. Everything is built with named arguments, so every construction site depends on the property names of RealExploreTagGroup and RealExploreTagItem.

The model's vocabulary is the problem. A station's ChineseTag also has name and isRegion. An explore item with the same two names sits close to it and is easy to mix up, even though "region" there means a province. sampleSize hides that most values are computed and only the global group's are constants. Once the model uses groupName, tags, title, searchTerms, isProvince, isCountry and countHint, this file no longer compiles until every named argument follows. The new DataRulesTest already reads groupName, tags, title, isProvince, isCountry and countHint.

I will rename at the call sites and keep the logic as it is. I could keep the old names as extra properties or secondary constructors forwarding to the new ones, but then each field would have two names, which brings the confusion back. I leave the private helpers' own parameters, name and terms, unchanged. They are local to this object and pass straight into title and searchTerms, so renaming them adds churn and no clarity. The comments about overlapping terms, shared counts between recommend and category tags, and the fixed global numbers stay accurate, because no value changes.

A few cases need care. A province with no matching presets still gets a tag, now with countHint 0, and the group keeps every province. 香港 appears both as a province tag with a computed count and as the global 香港特别行政区 entry with a fixed 4. Those are still two separate items. isCountry is set on 全球精选 too, which is not a country. That is the same set of items isGlobal covered, so its meaning is unchanged. createTag items set neither isProvince nor isCountry, and only the global items set isCountry. So the model's defaults for both flags probably have to be false, and I'll confirm that in the data class.

Other code has to move with this. Probably the explore screen and any view model read group.name, group.items, item.terms, item.sampleSize, or branch on isRegion and isGlobal. Each of those reads needs a look and an update, or the build breaks elsewhere. Any search code that takes an item's terms to query presets or RadioBrowserApi.searchStationsWithTerms probably needs to switch to searchTerms too.

The test should pin the contract, not the spelling. It should check that getTagGroups returns the four group names in order: 推荐精选, 广播分类, 省市漫游, 全球巡航. It should check that the 北京 tag in the region group is a province, that its countHint equals PresetsData.findStationsByProvince("北京").size, and that the count is above zero, so the computed path is really exercised. It should also check that every tag in the global group is a country and none is a province, which guards against the two flags being swapped during the rename.